The color screen is built on a color picker that lives in the app's own source tree under brinoria.telugu.calendar.color_picker_view. It needs a separate label-visibility enum that lives apart from that picker. We want the screen to run on the published skydoves ColorPickerView library instead, with the bubble label still fading while the selector moves. Then there is one maintained picker rather than an in-house copy that drifts.

Today ColorPickerClickListener builds a BubbleFlag from the in-tree color_picker_view.flag package and sets its mode to LabelVisibility.FADE from app.ui3. It attaches the flag to an in-tree ColorPickerView and then sets the selector drawable to R.drawable.color_wheel. The picker is a local package, and its flag mode comes from an unrelated UI package. So swapping in the library is not just a package rename: the fade constant has to come from the library's FlagMode too. If I keep LabelVisibility, the library's setFlagMode probably will not accept it.

I point the imports at com.skydoves.colorpickerview: ColorPickerView, flag.BubbleFlag and flag.FlagMode. The calls stay as they are, and FADE keeps the same behavior. ColorSelectionCallback also has to take the library's ColorEnvelope in place of EnvelopeView. Other places still need a look: layouts referencing the old view class, the ColorSelectListener interface, and any remaining LabelVisibility users. setSelectorDrawable and setFlagView should be checked for matching library signatures. A test should confirm that opening the picker shows the wheel selector and a fading bubble flag, and that a selection still reaches the callback.